The activity's wrapper class for the store licence step shares its simple name with the vending library's LicenseChecker, which makes imports ambiguous. The game listener is not wired up before the view is built, and pausing uses a nonstandard view method. I want these made consistent.

Right now onCreate builds the GameSurfaceView, attaches it, sets it as content and calls LicenseChecker.checkLicense; onDestroy shuts the view down and calls LicenseChecker.destroyChecker. The helper file that uses the library has to import its own LicenseChecker from mojo, so it cannot also refer to the library class of the same name. It can only pull in the library's LicenseChecker from com.android.vending.licensing once the wrapper has a different name. I'll rename the wrapper to LicenseManager and update both calls here, not just alias the import. Any other callers probably need the same rename, which I still need to check.

I also set activityListener to a new net.brinevio.buka.game.GameMain before the view is constructed, since the view probably reads it while it sets up. onPause will call the view's onPause instead of pauseView, so the view needs a matching method. A test should check that the listener is non-null when the view is created, and that pause and destroy reach the view and the renamed manager.